The description builder in Audio68894 stores the artist, album and year fields in local variables named labels, categories and keywords, with flags hasL, hasC and hasK. The names do not match what the values hold, and a reader has to trace the getters to understand the formatting. Rename them to match the track fields they carry. The displayed output must stay exactly as it is now.

At present the else branch reads item.getArtist(), getAlbum() and getYear() into labels, categories and keywords. It sets hasL, hasC and hasK to true only for non-null, non-empty strings. If any is set, it appends " (" to description, then the present fields in artist, album, year order. Each field after the first gets a ", " in front. The names look carried over from some other item type, and they hide which field is which. Audio68873 builds the same kind of string and has the same trouble: it puts getYear() into a variable called composer. I'm fixing that alongside, including its comments and its "T (A, Y)" example.

I'm keeping this to a pure rename to artist, album, year and hasArtist, hasAlbum, hasYear. That matches the names Audio68873 already uses for the first two. I'm not flattening the nested if/else or merging the two builders into a shared helper. That would be a bigger change to review, and the goal is only readability with identical output. The empty-string handling, the field order and the comma placement all stay the same. A test should pin the strings down: all three fields, only year, and album plus year, each with no leading comma. Empty strings must be treated as missing, so an item with all fields empty gets no parentheses.